The coupon service still imports its reply-data beans and JsonParserUtil from the old cn.valnodex packages, while the rest of the app is moving to the com.jalvonex.apps.valnodex namespace. It should build against the new locations so the old package tree can eventually be dropped.

The coupon service in com.app.tootoo.faster.coupon.service imports PaymentQueryMyCouponsForAppCouponListElementO and PaymentQueryMyCouponsForAppOutputData from cn.valnodex.bean.payment.querymycoupons.output, and JsonParserUtil from cn.valnodex.utils. Entity already comes from com.jalvonex.apps.valnodex.dataApi. Other modules are being pointed at com.jalvonex.apps.valnodex.utils for JsonParserUtil. The two coupon beans now live in com.jalvonex.apps.valnodex.coupon.data as plain Serializable gson targets with getters for count, couponList and the per-coupon strings. So this file only needs its imports retargeted.

I'm not keeping the old cn.valnodex copies alongside and leaving this file alone. That would leave two parallel bean types, and gson results from one could not be handed to code expecting the other. The class names and getters stay the same, so the rest of the file should compile as it is. I still need to check that nothing in it relies on setters or on fields the new beans lack. A test should parse a sample coupon reply and confirm that count, couponList and each element's fields come through into CouponUnit.